In ContentLambda2's composable case, the local that holds `changed` has an unclear name, and a boxed `Integer flags = 6` temporary is passed to `content.invoke`. The skip logic reads poorly as a result. The code should say plainly that it works with the changed-flags bits, with no change in behaviour.

Case 1 copies `changed` into `intValue` and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that is true it builds a boxed `Integer flags = 6` and passes it to `content.invoke` along with `ContentScopes.defaultScope` and the composer. Otherwise it calls `composer.skipGroup()`. The names hide what is going on. `intValue` is really the changed bitmask, and the local named `flags` is not that mask but the constant handed on to the child. I'll rename the copy to `flags` and pass 6 straight to `content.invoke`. I don't need to drop the copy and read `changed` directly, though the comment above the check names `changed`, not `flags`.

The condition stays exactly the same: bit 0 is the first argument, and execution depends on the low two bits not being 2. Passing the literal still boxes to the same Integer when `invoke` takes Object, so the arguments are unchanged. The other cases, such as the `ContentWrapper.render` call with `changedFlags(439)`, stay as they are. A test should confirm that when the low two bits are 2 the composer may skip and `skipGroup` runs. It should also confirm that any other value invokes content with the default scope and 6.